The member debit confirmation listener and the classes that reach through it use field names with dollar signs and prefixes, such as `this$memberDebitSubmitClickListener` and `val$actionToDo`. The constructor parameter, `changememberDebitSubmitClickListener`, is just as awkward. These names make the debit flow hard to read and search. The same style shows up in neighbouring listeners, callbacks and static helper calls across the app.

I want plain, descriptive names throughout this flow so maintainers can follow it easily. Behaviour must stay exactly as it is today: the same request arguments, the same dialogs and the same wallet handling.

The confirm listener keeps two final, package-private fields: the submit click listener that opened the dialog, and the action string chosen when the dialog was built. On click, `onClick` checks connectivity through `BasePage.isNetworkConnected` on the submit listener's `debitActivity`. If connected, it builds a `TransactionRequest` from the activity's `searchText` and `amount`, the static `BaseActivity.selectedWalletIndex`, the action, and the fixed "BALANCE", "DISCOUNT", "TRUE" values, then executes "MemberDebit". If not connected, it shows the check-internet error dialog. Any exception installs a `CrashHandler`. None of that logic is the problem. The problem is the field names `this$memberDebitSubmitClickListener` and `val$actionToDo`, which are unclear and unpleasant to type at every access site.

I'll rename them to `submitListener` and `actionToDo`, and give the constructor parameter a matching name, assigning it through `this.` so the shadowing is harmless. I could instead store `debitActivity` directly, because that is all the listener ever reads from the submit listener. But that changes the object graph for `MessageCallback` and `ClearFieldsClickListener`, which walk `confirmListener.…debitActivity`. A pure rename keeps the change mechanical and free of behaviour change.

The fields are package-private and read from other classes, so `MessageCallback` and `ClearFieldsClickListener` must be switched to the new name in the same change. I still need to search the package for any other reader of the old names. Along the same lines, the static helpers named `access$800` and `access$100` get descriptive names: `MyLedger.requestLedger`, `TopupRequest.sendTopup` and `VoucherReportsInput.requestVoucherReport`. The same treatment applies to the complaint status callback. Since only names change, a build is the main check. A test should still confirm three things. First, `onClick` passes the same argument order to `TransactionRequest`, including reading `selectedWalletIndex` at click time rather than when the dialog was built. Second, the offline path still shows the check-internet error. Third, the success path still clears the form fields and resets the wallet index to 1.